The disband test in FamilyManageTest reaches into the fragment's data binding and calls the listener's onDisbandClick directly. That skips the visible "解散家族" row. The test should drive the disband flow the way a user does, by tapping that row, so it still holds if the layout or binding wiring changes.

Right now the test waits for tvFamilyName to read "解散的家族". It then fetches the FragmentFamilyManageBinding via DataBindingUtil.findBinding and invokes listener!!.onDisbandClick(). That ties the test to the binding class and its listener variable, and it never checks that the row is actually wired to the listener. If the row's click binding broke, the test would still pass. It also fails with an NPE if the fragment stops using data binding or if the listener is null.

I'll find the row by its visible text instead, using findViewsWithText on the fragment's root with FIND_VIEWS_WITH_TEXT, and call performClick on single(). Using single() makes the test fail loudly if the text is missing or duplicated rather than clicking the wrong view. One thing still needs a look: the clickable view may be a container around a TextView with that text. If so, performClick on the TextView alone probably won't reach the listener. The confirm-dialog step, the finish wait and the repository check stay as they are.